The customer-support chat composables and the small callback classes they hand to the runtime no longer agree. The chat file still constructs restart and content helpers under names that do not match the helper classes in use. Several public functions (SupportWelcome, SupportConnecting, QuotedMessageBar, SupportHeader) also declare composer, modifier and click parameters with types the helpers do not pass. The helpers in turn call welcome, connecting and header functions by names the file does not define. The chat screen should build again, and recomposition should re-enter the right function with the right arguments.

Each composable in this file ends the same way. It takes the restart scope and hands it an object that can rerun the function with the captured arguments. Composable lambdas, such as the resend and send button icons, are also wrapped in small helper objects passed to o1.k_2.c. Right now those objects are built as ChatMessageItemRestart, ResendIconContent, ChatColorsContent, ChatColorsRestart, QuotedPreviewRestart, HeaderRestart, OpenGoodsAction and FlashSaleSecondaryContinuation. As far as I can tell, the helper classes actually in the project go by other names: ChatScreenContent, ChatSendAction, PickerTabsLambda, ContentRecomposeCallback, PickerActionCallback and ContentLambda. The references need to point at those.

The coupling also runs the other way. ChatSendAction's case 2 and its default branch call ServiceWelcome and ConnectingBanner. ContentRecomposeCallback calls ChatStatusBar. The functions here are named SupportWelcome, SupportConnecting and SupportHeader, so those call sites have to use these names. The helpers pass a g1.n_2 composer, and ContentRecomposeCallback passes an nf.a_2-style callback. So the public signatures need to take g1.n_2 instead of UiComposer. QuotedMessageBar also needs u1.r_2 for its modifier and nf.a_2 for onClick, with the local clickAction variable changed to match. The bodies keep casting the composer to UiComposerImpl. I still need to check that a g1.n_2 reaching these functions is always that implementation.

I could restore the old helper class names, or add overloads that accept UiComposer and forward. I don't want either. The helpers are shared dispatchers keyed by an integer variant, so one class like ChatSendAction serves the resend icon, the send icon, the welcome restart and the connecting restart. Renaming it back would just move the mismatch to its other users. Overloads would leave two entry points per composable for the runtime to choose between. Retargeting this file and fixing the three call names in the helpers is the smallest consistent fix.

The variant integers carry real meaning, so they must stay exactly as they are. ChatScreenContent keeps 1 for a recalled message, 2 for a system tip and 0 for the normal path. ChatSendAction keeps 0 and 1 for the two resend icons and 3 for the send icon. It takes 2 for the SupportWelcome restart and 4 for SupportConnecting; 4 probably lands in the default branch, which now calls SupportConnecting. PickerActionCallback keeps 2 in the long-click branch and 3 in the plain-click branch. ContentLambda keeps 0 for the early blank-text return and 1 for the normal end. The restart blocks must keep capturing the caller's changed value and not dirty. QuotedMessageBar must keep passing defaults so a restart applies the onClick default again.

ContentRecomposeCallback's fields are called showHeader, showFooter, enabled, compact, onRetry and composer. They are passed positionally into SupportHeader's connected, waiting, agentAvailable, ended, onBack and chat. The names look unclear, but the order lines up with the constructor call here, so I leave them alone and only change the target. I also should check whether anything else still calls ServiceWelcome, ConnectingBanner or ChatStatusBar.

A test should first confirm the module compiles. It should then drive recomposition for each restart path. Invalidating SupportWelcome must rerun SupportWelcome and not the connecting view, and likewise for SupportConnecting and SupportHeader. A recalled message and a system tip must each restart through their own variant. The resend, send and goods-click lambdas must render or fire the action they did before. The rerun should also force the change flag on, so the body is not skipped.